The mapping from a tool type to its sort priority and to its analytics proto is currently invoked from the reducer as free helper calls that take the tool type as an argument. Other parts of the tools feature need the same conversions, and the current form makes them feel tied to the reducer. I want these conversions to read as behaviour of the tool type itself, with identical results for sorting and for every analytics event.

In AllUserToolsReducer, the loaded tool list is sorted with sortedByDescending on getPriority(toolType.type). Every analytics call that needs a proto for a tool goes through toToolProto. That covers ToolsListSoftBlockModalTapped for both the CLOSE and EXPLORE_NOW buttons, ToolsListSoftBlockModalViewed, and ToolsListToolTapped. These helpers take the type as a parameter, so each call site reads as a lookup in a reducer-level utility rather than as a property of the tool type. Since the conversions depend only on the type, I'm turning them into extension functions on the tool type, so every call becomes toolType.getPriority() or toolType.toToolProto().

I'm choosing extensions over member functions on the type because the type probably should not depend on analytics proto classes. Extensions keep that dependency in the tools feature while still giving the receiver-style call. The helpers' definitions move, probably to a shared file that other code can import. Any other callers of the old functions, for example elsewhere in the tools feature, need to be found and updated, so a project-wide search is needed. The bodies stay the same, so sort order and emitted event payloads must not change. toAnalyticsState still takes the whole tool, so I'm leaving it as it is. Tests should check that the loaded list's ordering by priority is unchanged. They should also check that each of the four events carries the same tool proto as before for each tool type, including the CLOSE and EXPLORE_NOW button variants.